ContentCache can misbehave when several threads use it at once. Evicting a URL checks and removes the in-memory entry as two separate steps that another thread can interleave. Recovering from an OutOfMemoryError during parsing can also throw a second error if no memory monitor instance is available. Both paths should be robust.

Today `evict` calls `lruCache.containsKey(url)` and then `lruCache.remove(url, true)` without holding a lock. If another thread changes the cache between those calls, the check and the removal no longer agree. I'll wrap both calls in a `synchronized (lruCache)` block so they act as one step. Locking on the cache object is the obvious choice here. Other code that touches `lruCache` probably needs the same monitor for this to mean anything, so I still need to check those call sites and whether the cache class does its own locking. The store check that follows stays as it is.

In the parse retry loop, the `OutOfMemoryError` handler calls `MemoryMonitor.getInstance().releaseResources()` directly. If `getInstance()` returns null, perhaps before the monitor is set up, the handler throws a `NullPointerException` and the retry never happens. I'll keep the result in a local, call `releaseResources()` only when it is non-null, and still clear `parser` and decrement `tryCount`. A test should check that a simulated out-of-memory case with no monitor still retries and does not throw.